The SIB socket selector mishandles several edge cases. A multi-byte character split across two reads comes out garbled. A connection reset does not always tell handlers the channel has ended. Long writes to the SIB can be cut short. The relay must pass every message through intact and must always report a closed connection.

Right now SocketChannelSelector decodes each read on its own with the platform charset and appends the result to the key's StringBuffer. When a two-byte character such as é straddles the boundary of one 64-byte read, each half decodes as garbage. My fix is to decode every read as ISO-8859-1, one char per byte, so the buffer keeps the raw bytes. Once checkIfComplete returns a whole message, I turn it back into bytes and decode it properly. Scanning for the SSAP_message tags still works because those tags are ASCII. The read loop's IOException path also needs to call notifyClosed, so that a reset ends the channel the same way a clean close does.

The selector test should send a message with é placed across byte 64. It should check a normal close and also a reset, which I force with setSoLinger(true, 0). In the same pass, SmartM3Connector has to keep writing until its buffer is empty. channelEnded has to accept a null client. The relay test should push a multi-megabyte message through to confirm it arrives whole.